The player info layer leaks graphics contexts: every redraw creates one and never releases it, whether or not a dialog document is loaded. Separately, the cost label is trimmed using the money string's length, so it shows wrongly or can throw. Both should be fixed.

The drawing method gets a graphics context `gc` and then returns on one of two paths. The early return when `dialog` is null skips any cleanup. The normal path draws `dialog.updateImage()` into the layer and also never calls `dispose()`. Because the layer redraws repeatedly, each call probably holds native resources until finalization. I'll dispose right before each return. I'm not wrapping the body in try/finally because there are only two exit points, but that is worth another look if an exception can come out of `updateImage`.

The cost label pads the negated `player.getCost()` with three spaces. It then calls `substring(money.length() - 3)`, which is a copy-paste slip from the money field. The offset has nothing to do with the cost string, so the label can be cut wrongly or go out of bounds. The correct base is `cost.length()`. I'll take the last four characters so that a minus sign plus three digits fits in a fixed width.

A test should check that both paths release the context. It should also check that the cost label is right-aligned across small, large and negative values, and that it never throws when the money string is a different length.